The bookmark item card's composable body is very hard to read and maintain. Almost every Compose call goes through short, meaningless names: the skip check, node creation, remembered-value reads and writes, replace groups, the modifier builders, measure policies and the title text. Nobody can tell at a glance where a group opens or closes, or what a handler is keyed on. I want this layout, and the sibling bookmark, notes and quiz analysis layouts, written in recognisable Compose terms. The rendered card and its dismiss and click behaviour must stay exactly as they are.

`BookmarkItemLayout.invoke` does a lot of work. It checks the low two bits of the changed flags against the composer's skip state. Then it emits an outer column: full width, padding 16, spacing 8, start-aligned. Inside that it places a full-width row, and inside the row a weighted inner column with the title and a provided-value subtitle block. After the inner column the row gets a dismiss control, whose handler is cached in a replace group and built only when the slot is empty. The outer column then gets another provided-value block and a full-width button. The button's click handler is rebuilt when `fragment` or `bookmark` changed, or when nothing is cached yet. Three node closes end the inner column, the row and the outer column, in that order.

The problem is not behaviour but legibility. Calls like `composer.s()`, `L()`, `D()`, `J()`, `f()`, `E()`, `Z0_2.b(...)`, `B0_2.d(...)` and `p0_2.f(...)` hide what is going on. That makes it easy to unbalance a group or reorder the `changed` checks without noticing. I want the Composer members to read as `skipping`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd`. The modifiers should read as `Modifier.fillMaxWidth(1F).padding(Dp(16F))` and the arrangement as `Arrangement.spacedBy(Dp(8F))`.

I'll alias the recognisable types at import: `Composer as j_2`, `Applier as d_2`, `MutableState as q0_2`, `Alignment as b_2`, `Modifier as h_2`. Any remaining references to those short names in the file keep compiling, and I don't have to touch every mention at once. Some names I can't map with confidence, such as `b_2.a_2.m`, `e_2.a`, `A0_2`, `L_2`, `A1_2`, `Z_2.m` and `y_2.a`, so I'll leave them as they are rather than guess. The node-building plumbing (measure policies, compound key hash, the setters, the node constructor, the invalid-applier call and the composable-lambda wrapper) goes through one shared `composehelpers.ComposerCalls` object. That way the same calls read identically in every layout. The alternative is to inline the raw runtime internals here, and that would just move the unreadable part around.

The risky spots are ordering and argument shape. The old setter call takes the setter first, then the composer, then the value. The helper takes the composer, then the value, then the setter, so each call has to swap its arguments carefully. `changed(fragment)` must still run before `changed(bookmark)` on every pass, and both must run before the cached value is read. Each `startReplaceGroup` needs its matching `endReplaceGroup`, and the three `endNode` calls must stay where they are. The empty-slot sentinel becomes `Composer.Empty`. I'm probably right that the provided local is `LocalContentAlpha`, and both blocks have to use it. The title call passes only the title with an all-defaults mask, so `Text(text = bookmark.title)` should be equivalent. I still want to confirm that against the material `Text` defaults.

The same treatment applies to `BookmarkActionsLayout`, `NoteItemContent` and `QuizAnalysisContent`. In `NoteItemContent`, `K` and `h` become `changedInstance` and `changed` in the flag computation. `ComposerCalls` also has to exist with the members these layouts use. I'll grep for any leftover callers of the old short names so imports don't dangle.

A test should compose a bookmark item and check that the title and subtitle render. It should check that tapping the dismiss control flips the visibility state and that the button dispatches for the right fragment and bookmark. Recomposing with the same fragment and bookmark should reuse the cached click handler, while changing either one should replace it. Finally, a recomposition where the flags say skip should emit nothing new.